The option list view depends on unclear, hard-to-read helpers. It draws its divider through an opaque class `c_2`, starts its Lottie animation with a bare `e()` call, takes its label style from a project-local `resources.Styles`, and converts units with `DimensionUtils.dp`. This makes the view hard to understand and maintain, and ties it to helpers that are being replaced across the project. The view should use the standard AndroidX, Lottie and Material APIs and the current project helpers, while its layout and behaviour stay the same.

Today `OptionListView` is a vertical `LinearLayout`. It pads itself 4dp top and bottom and has a 180dp minimum width. Each row shows a 32dp icon or a looping Lottie animation beside a title. The code reaches its dependencies through names that say nothing. The space divider comes from `c_2.getDrawable(context, DrawableIds.space_12)`. The animation is started by an unexplained `e()` after `setAnimation(item.animRes)`. The title style comes from `Styles.TextAppearance_Material3_LabelLarge`. Pixel sizes come from `DimensionUtils.dp`. From its arguments, `c_2.getDrawable` is probably the `ContextCompat` drawable lookup. `e()`, used right after `repeatCount`, `repeatMode` and the animation are set, is most likely the call that plays the animation.

I'm switching each use to the well-known API. The divider will use `ContextCompat.getDrawable`. The animation will call `playAnimation()`. The text appearance will use Material's own `com.google.android.material.R.style.TextAppearance_Material3_LabelLarge`, written out in full so I don't need another import. The drawable IDs will come from `app.res.DrawableIds`, and unit conversion will use `DimensionUtils.dpToPx`. I'm not adding wrappers or aliases to keep the old names alive, because the point is to remove them. The local `resources.Styles` import goes away because nothing else here uses it.

Other files have to line up with this. `dpToPx` has to exist on `DimensionUtils`, and `DrawableIds` has to live in `app.res` with `space_12`. Both still need checking. The view's output should not change: 4dp vertical padding, 180dp minimum width, 32dp centred icons, a middle-only divider, and an animation that loops without end. A test should inflate the view with one Lottie item and one image item. It should check those sizes and the divider, check that the animation is playing with repeat count -1, and check that the title uses the LabelLarge appearance.